The test classes' doc comments tag themselves with job numbers such as "Jobs 24-32" or "Job 29". Those numbers point at a list nobody reading the tests has, so they mean nothing. The comments should just describe the behaviour each class and test covers.

In ForumTest, the class comment opens with "Jobs 24-32:". The comment on aRestrictedAccountCannotReply opens with "Job 29:". After those prefixes, both already describe what is tested in plain words: the forum's rules, rooms, topics, replies, reports, blocks and the nickname, and a restricted account that gets the notice instead of the reply bar. The numbers tie the comments to an outside list. They go stale as soon as that list changes, and they help no reader of the test. The same prefixes appear across the other test classes, including LearningTest, StartTest, RemittanceTest, TvTest, NavigationTest, MensajesTest and MoreTest.

I will drop the prefix and capitalise the first word of what remains, keeping the rest of each sentence exactly as it is. Renumbering, or moving the numbers into a separate annotation, would keep the outside reference alive, so I won't do either. Only comments change, so no test behaviour moves. The check is that a search of the test sources for "Job" or "Jobs" in doc comments finds nothing left. The suite should also still compile and pass unchanged.